The comparators and many other classes guard their arguments with l0.b_2.i, a helper whose name says nothing about what it does. Readers cannot tell it is a null check. The code should call the standard Kotlin null-parameter check by its own name, so the intent is obvious, with behaviour unchanged.

ReverseNaturalOrder.compare casts both arguments to Comparable. It passes each to b_2.i with the labels "a" and "b", then returns comparable2.compareTo(comparable), so larger values sort first. From how it is called everywhere, b_2.i is probably the parameter null check, but the name is unclear. The same call appears in NaturalOrder, the Retrofit callbacks, DelegatingSocketAdapter, AuthHeaderInterceptor, ChannelFocusListener and other places. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of l0.b_2. I keep the argument order and the message strings as they are, including the empty string in the onFailure callbacks.

The swapped order in compare must stay untouched. NaturalOrder gets the same edit, and every file that uses the fully qualified l0.b_2.i needs the new import. Whether b_2 has other callers still needs a look before it goes away. A test should pin down that compare(1, 2) is positive here and negative in NaturalOrder, and that a null argument still throws.